In the splash screen's `ShowMainActivity`, the local variable holding the intent for the main screen is misspelled `mainActiviy`. It should read `mainActivity` so the code is easier to read and search. Behaviour must stay exactly the same.

Inside the `Runnable` built by `ShowMainActivity`, I create an `Intent` for the class returned by `FriendsApplication.GetGamePreferences().GetMainActivityClass()`. I store it in a local named `mainActiviy` and pass it to `parentActivity.startActivity`. The fade-in/fade-out transition and `finish()` follow. The misspelling does no harm at runtime. It only makes the code harder to read, and a search for "mainActivity" misses this spot.

The name is local to `run()`, so I only rename the declaration and its one use in `startActivity`. Nothing outside the method can refer to it, so no callers change. The intent target, the transition and the `finish()` call stay the same. There is no behaviour to test beyond the project still compiling. Other places with the same misspelling probably merit a quick search, but this rename does not depend on them.